Every DAO rolls back failed transactions through `hibernateManager.rollback2(session)`. The name is unclear and suggests a variant method. All the error paths should call one plainly named rollback on the manager, so the transaction handling reads the same everywhere and is easier to maintain.

In this organization DAO, each transactional method commits on success. Its `catch (RuntimeException e)` block calls `hibernateManager.rollback2(session)` and then rethrows. The same pattern appears across the other DAOs, the session store and `AccountTransactions`. The "2" suffix says nothing about how it differs from an ordinary rollback. My plan is to standardize on `rollback(session)`. I am not adding a wrapper or leaving both names alive, because keeping two names is exactly the confusion I want to remove. This means the manager itself probably needs its method renamed or merged, and I still need to check whether a separate `rollback` already exists there with different behaviour.

Every call site has to move together, including the ones inside retry loops, in `finally`-guarded flows and in the failure-only path of `HibernateFolderInfoDAO`. Otherwise the build breaks. The rollback and rethrow semantics must stay identical. A test should force a runtime exception inside a DAO write and check that the session is rolled back and the original exception still propagates.